Our GraphQL operation classes, including GetAllowedBetIntervalsQuery, build their response adapters through the `Adapters` holder object, which the Apollo Kotlin version we are moving to no longer offers in that form. They need to compile and parse responses exactly as before.

Right now `adapter()` in GetAllowedBetIntervalsQuery returns `Adapters.obj(GetAllowedBetIntervalsQuery_ResponseAdapter.Data)`, which wraps the generated `Data` adapter into an `Adapter<Data>`. The newer Apollo API exposes `obj` as an extension function in `com.apollographql.apollo3.api`. So I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and call `GetAllowedBetIntervalsQuery_ResponseAdapter.Data.obj()`. I am keeping the hand-maintained classes and just moving them onto the new call form, not regenerating them. The variables serialization and `rootField()` stay as they are.

The same edit has to go into every operation that uses `Adapters.obj`. Most call it with no extra argument. SentMatchupInvitesTriggerSubscription passes `false`, so there it becomes `.obj(false)` and keeps its buffering choice. Afterwards I still need to search the whole project for any leftover `Adapters.` usages. A test should parse a sample response for this query and confirm `Data` decodes the same as before.